PrivateSearchListView still imports BaseViewHolder from vf and calls getVariant() on a map item. Other chat and meeting views now use the shared list BaseViewHolder and the Kotlin variant property. This view should follow the same convention so it keeps compiling and stays consistent with the rest of the module.

Right now the view imports BaseViewHolder from vf, next to vf.BaseRecyclerAdapter and ji.SectionViewHolder. In the branch where it clears lastItem and registers itself as the container's callback, it passes item.getVariant() to container.dispatchParams. Across the codebase, map-to-Variant conversions are moving to the property form, as in data.variant and newValue.variant. Holders are moving to com.tencent.wemeet.sdk.base.widget.list.BaseViewHolder. This file would be left behind, so I am applying the same two edits here. Keeping the old vf import alongside the new one is not an option because the simple names would clash.

The adapter stays vf.BaseRecyclerAdapter. I still need to check that its generic bound accepts the shared-list BaseViewHolder, and that SectionViewHolder from ji extends the same type. Otherwise the types will not line up. Behaviour should not change: dispatchParams should get the same Variant as before. A build plus a quick check that the loading branch still dispatches its params should be enough.